The scoring code at the bridge table is hard to follow because its names say something other than what the code does. A lookup named as if it returns a player's own side actually returns the opposing side. The three round-scoring routines are named after fixed compass pairs and a "long" case, but they really score relative to whoever declared. Their local variables are called north and west for the same reason. Please rename things so each name matches its behaviour, so readers and callers stop misreading it. Scoring results must not change.

Right now `sideOf(Player)` returns `otherSide(player.team)`, which is the player's opponents and not the player's own side. Anyone reading a call such as `board.sideOf(p).scores.get()` in the rules class would think it reads the player's own score, when it reads the other team's. The scoring helpers have the same problem. `scoreRound` takes the team of the previous bid's hand as the declaring side and compares its `total` with the other side's. If the declarers are ahead it calls `scoreNorthSouth`, if they are behind it calls `scoreEastWest`, and if the totals are equal it calls `scoreLong`. None of these has anything to do with a fixed North/South or East/West pair. The locals `north` and `west` inside them always mean declarers and defenders.

One option would be to keep `sideOf` and make it return the player's own team, so the name becomes true. But every caller depends on getting the opponents, so that would silently change scores. The logic is correct and only the names are wrong, so I'll rename. `sideOf` becomes `opponentsOf`. The three helpers become `scoreMade`, `scoreFailed` and `scoreHanging`, named after the contract outcome they handle. Their locals become `declarers` and `defenders`. No condition, arithmetic or call order changes.

The behaviour I must keep exactly is this. In the made case with no modifier, declarers get their `rounded` plus `pendingPoints` and defenders get their own `rounded`. With DOUBLE or REDOUBLE, declarers get 2 or 4 times the combined total plus pending. In the failed case, defenders get the total, or 2× or 4× of it, plus pending. Both of these reset `pendingPoints` to zero. In the tied case with no modifier, `total - total / 2` goes into `pendingPoints` and `total / 2` goes to the defenders, so on an odd total the extra point carries forward. With DOUBLE and REDOUBLE, multiples of the total are added to pending. All three helpers do nothing when either `previous` or `last` is null, and `scoreRound` does nothing when `previous` is null. A rename should not affect any of this, but I'll read the helpers again afterwards to be sure nothing moved.

Callers also have to change. In the rules class, `remainingFor` calls `sideOf`, so it needs the new name. That method should probably be renamed too, for example to something like an opponents' score accessor. Its neighbours `trickCount` and the `winState`/`loseState`/`drawState` factories have similarly misleading names and deserve the same treatment in the same pass. There are probably more uses of `sideOf` elsewhere in the project, so I'll search for all of them rather than assume I've found them.

For tests, I want one check that `opponentsOf` returns the team that is not the player's, for a player on each side. I also want scoring tests that run made, failed and tied rounds under NONE, DOUBLE and REDOUBLE and compare both sides' score additions and `pendingPoints` with the values listed above. These should include an odd total in the tied case, and a tie followed by a decided round so that carried points are added and then cleared.